The preferential rental test does not cover how a car's return city gets chosen. A preferential offer can list more than one return city. After tapping a car, the user picks one of those cities from a sheet, and the booking screen then shows that city as the return address. Today the test taps the car and goes straight to the booking screen. It never checks that every return city is fully visible in the sheet, that choosing one opens the booking, or that the chosen city appears as the return address. Without those checks, a clipped sheet or a lost selection would go unnoticed.

Right now the test in PreferentialRentalJobTest seeds two preference cars. It checks that the list adapter holds two items, clicks the "大众朗逸" row, and follows straight into PreferentialCarBookActivity. Nothing between the click and the booking screen is asserted, and every seeded car's inCityVoList holds only one entry. So the step where a user chooses among several return cities is never exercised, and the return address on the booking screen is never checked.

To exercise it, I append a second city, 重庆 with code 500100, to the first car's inCityVoList in the server world data, so that offer returns to 北京 or 重庆. I'm probably touching the right car: the comment says the first offer, and the clicked row is 大众朗逸. I still need to confirm that index 0 in preferenceCars is that car. Otherwise the sheet would show the wrong cities.

After the click I call Screens.idle() so the dialog has time to show, then take ShadowDialog.getLatestDialog()'s decor view as the city sheet. Finding each city's text with Screens.control isn't enough, because a row can exist yet be clipped or scrolled off. For each city I require that getGlobalVisibleRect returns true and that the visible height equals the view's full height, which pins down that both rows are on screen at their full height. Then I use Screens.touch on 北京 rather than performClick. That sends the tap through real touch dispatch on the sheet, which is closer to what a user does and catches a row that isn't actually hittable.

After following into PreferentialCarBookActivity, I assert that tv_back_address reads 北京, so the selection carries through to the booking. This needs imports for Rect, ViewGroup and ShadowDialog. The existing "比亚迪秦EV" control check and the date steps that follow stay as they are.